The agent test still prints debug output while it checks that pressing the action button after a logon switches SIP3 registration off and brings back the password row. That leftover tracing clutters the test run and should go, now that the spinner locking the agent type is fixed.

Right now the agent test looks up settings_button_action1 as a Button. Before the click it prints the button's text and visibility, the Line value and whether the Type view is enabled. After idling it prints the SIP3 and SIP1 Enable Reg values. That tracing was there to track down why the logon button and user row came back. The cause was in AgentSettings: onItemSelected checked parent.isEnabled(), and when the row's view is made, a selection can arrive while the spinner itself still looks enabled. It now checks mTypeConfig.isEnabled(), so the printouts are no longer needed.

I keep the click, the TestHost.idle() and the assertions as they are. They are what pin down the behaviour: SIP3 Enable Reg must be "0" afterwards, and Password must be VISIBLE. Only the local Button variable and the println calls go.